Every call that shows a floating tip passes a bare 0 or 1 as the duration argument to JCore.showFlowTip. A reader has to guess what the number means. It could be a style, a position, or a length. That makes the short and long messages hard to tell apart and easy to get wrong when new tips are added. The call sites should say plainly which tips are short and which are long, using Android's standard Toast durations. This covers the match-posting screen and the other match and team screens. What users see should stay exactly the same.

In the screen where a match request is posted, each validation branch in the submit handler calls JCore.showFlowTip with a message and the literal 0. These are the branches for missing place name, phone, area, time, fee mode, announcement, AA fee, and referee choice. The success callback instead passes 1 for the "约战信息已发布…" message and then finishes the activity. The same pattern appears in other screens: cancel and accept confirmations in BegPlayInfoActivity, and the empty-list tips in MatchController and TeamController. The third argument carries meaning, short versus long display, but nothing at the call site says so.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So if showFlowTip hands its third argument on as a Toast duration, which is probably what it does, the named constants are exact drop-in replacements. I still need to look at JCore.showFlowTip and confirm it treats 0 and 1 that way. If it instead compares against its own values or maps them differently, the rename is still value-identical, but then Toast's names would be misleading. I could add named constants inside JCore or write a small enum. Toast's constants are already the platform vocabulary for this, though, and they need no change to JCore's signature. I'll use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1 and keep each pairing as it is. The success message stays long and the validation and empty-list tips stay short.

This file needs an import of android.widget.Toast, and so do BegPlayInfoActivity and TeamController. MatchController gets the same replacement. I'll check whether it already imports Toast, since its import block isn't part of what I'm editing. Nothing about control flow changes. The early return after the AA-fee tip, the finish() after the success tip, and the broadcasts around them all stay where they are. I should also search for any remaining showFlowTip calls that use literal numbers so the convention is consistent across the project.

Because the constants have the same values as the literals, there is no behavioural difference to test at runtime. The useful check is at compile time: every call site builds with the new imports. Beyond that, a test, or a quick look at JCore, should confirm that showFlowTip shows a short tip for LENGTH_SHORT and a long one for LENGTH_LONG. That way the names at the call sites match what actually appears on screen.